In the checkbox picker list, scrolling can flip the checked state of items the user never touched. A recycled row still carries its previous listener, so binding a new item's state writes into the old item. Each item should keep exactly the state the user set.

Right now `onBindView` in `PickerCheckAdapter` sets the text, then calls `setChecked(pickerBean.isChecked())`, then attaches a fresh `OnCheckedChangeListener`. The comment claims this order protects recycled rows, but it doesn't. When a row is rebound, the listener from its previous binding is still attached at the moment `setChecked` runs. If the new state differs, that old listener fires and writes the new item's value into the previous item's bean. So the order alone isn't enough.

The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` before applying the stored state, then attach the new one. I prefer this to guarding inside the listener, for example by comparing positions or checking `isPressed`, because it removes the stale callback outright instead of filtering it. I also need to update the comment so it says what the code actually does.

A test should bind one view holder to an item that is checked, rebind it to an item that is unchecked, and assert that the first bean's state hasn't changed. It should also confirm that user toggles after binding still update the current bean.